In ScreenNewActivity, the private helper that reads the launching intent's extras (such as "subject_id") has a vague name, so it is not clear from setUI() where the screen's parameters come from. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now setUI() begins by calling getParams(), a private method that takes getIntent(), checks it for null, and reads extras such as subject_id with a default of 0. The name "params" says nothing about where the values come from. A reader of setUI() cannot tell whether they are intent extras, saved state or something else. Renaming it to getIntentParams() answers that at the call site. I could add a comment instead, but a clear name is cheaper and reads where it is used.

The method is private, so the only caller to update should be setUI(). I will still search the class for any other reference before renaming. Its body stays as it is, so the null check and the default values do not change. There is no behaviour to test beyond the code still compiling. A check that subjectId still comes from the "subject_id" extra, and falls back to 0 when the extra is absent, would confirm the rename left the logic alone.